The watch's health records (steps, sleep, heart rate, oxygen, pressure, mood, fatigue, temperature, blood pressure, ECG, workouts, device and battery info) have no single, dependable place to be saved, read back and deleted. Screens need a day's records in oldest-first or newest-first order. Downloading a day again must replace that day's rows instead of doubling them. Deleting a day must remove only that day, and a factory reset must empty every table. The database session code is also hard to read. This behaviour should be covered by tests that run against an in-memory database.

The session class holds one cloned DaoConfig and one DAO per record type, thirteen of each. The constructor clones each config from daoConfigMap, calls initIdentityScope(type), builds the DAO from it, and registers it with registerDao against the entity class, such as EcgInfoDao.class or BatteryInfoDao.class. The public getters, getEcgInfoDaoDao() through getBatteryInfoDaoDao(), return those DAOs. The behaviour is fine. The naming is the problem. The entity beans already end in "Dao", so the DAO classes are named EcgInfoDaoDao and so on. The fields then pile on a third "Dao" (ecgInfoDaoDaoDao) and a "DaoDaoDaoConfig" suffix, which makes the constructor tiring to read and easy to get wrong.

I am about to write a helper that sits on this session and owns saving, listing by day and order, and deleting. Before that, I want the session itself to be readable. I will trim one "Dao" from every field name, so the configs become ecgInfoDaoDaoConfig and the DAOs become ecgInfoDaoDao. The clone, initIdentityScope, construction and registerDao steps keep the same order, and the getter names stay exactly as they are. Because the getters don't change, no caller needs to change, and the new helper can call getStepNormalDayDaoDao() and the others directly.

The code suggests a bigger option: rename the entity beans so they no longer end in "Dao". That would remove the doubled suffix at its source. It would also rename the DAO classes, their Properties, the getters and every caller across the project, and that churn doesn't belong in a storage-layer task. Only the private field names are purely internal, so that is where I stop.

The edge cases are mostly in the helper's use of the session. The factory reset will loop over getAllDaos() and call deleteAll(), so it reaches only DAOs that were registered. I need to confirm that all thirteen registerDao calls survive the rename with each entity class paired to its own DAO; a mismatched pair would quietly leave a table untouched. Each config must also get initIdentityScope before its DAO is built. The test opens the session with IdentityScopeType.None, so cached entities won't hide the real rows. Replacing a re-downloaded day will rely on insertOrReplaceInTx. It probably depends on how calendarTime, or startDate for workouts, is keyed in the entities, and that still needs a look before I promise it in the helper's documentation.

Beyond this class, I need to write the helper with its order rule: ORDER_ASC means oldest first, and any other value, which callers pass as 2, means newest first. Records sort by calendar and time, ECG by calendarTime, and workouts by startDate. It also needs a per-day delete and the reset. The heart-rate chart entity needs a shape the helper's results can feed. A Robolectric test opens DaoMaster.DevOpenHelper with a null name, which gives an in-memory database.

The test should pin down that a day query returns only that day's rows and honours the requested order. It should check that the sleep query keeps only the requested sleep types and separates naps from night sleep. Saving the same calendarTime again must replace the row instead of adding one. Deleting one calendar day must leave the other days intact. These checks go through the session's getters, so they also confirm the renamed fields are still wired to the right DAOs.